The home-feed shop card that lists a store's promotional activities no longer compiles. The activity adapter's callback now has to be set as a Kotlin property, and the shop's activity list now has a different element type. Update the card so the activity rows build again and still open the store when tapped.

In CheerTradeHolder I declare blist as List<GoodsInfoActListData?> from info.actList. I pass it to ActicityAdapter and register the click handler with setCallBack(...). Every tap on an activity row calls toStore with the shop id and seller code. The list is trimmed when there are more than three activities. Related code around this adapter and the data beans is being updated in the same effort. TradeHolder and CommdityTopLayout switch to assigning callBack directly. So this holder has to follow, or the module won't build.

The simplest fix is to declare blist as MutableList<GoodsInfoActListData> and assign acAdapter?.callBack instead of calling the setter. I'm not wrapping with toMutableList() here, as CommdityTopLayout does, because the declared type only compiles if actList already yields a mutable list of non-null items. That assumption still needs a look at the bean. If it has already narrowed to a read-only List, I'd need the copy. The trimming when blist.size > 3 should keep working either way. A test should show that at most three activities appear and that tapping a row still opens the store with the right shopId and sellerCode.